The generated binding classes call their ViewDataBinding base through single-letter names: r, l, o, p and s. A reader cannot tell what each call does without looking it up. LanguageItemBinding and its sibling bindings should use the descriptive data-binding names so the code reads clearly. Behaviour must stay exactly as it is.

LanguageItemBinding builds its slot array through ViewDataBinding.r(view, 5, null, viewIdMap) and calls p() at the end of the constructor. It overrides l(), o() and p(). Judging by the bodies, l() clears dirtyFlags, o() reports whether dirtyFlags is nonzero, and p() sets dirtyFlags to 1 and then calls s(). Going by those bodies and how the calls are used, they map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the calls and overrides to those names. I leave the bodies, the slot length of 5 and the synchronized blocks untouched.

A rename only works if the base class and every subclass move together. Otherwise an @Override fails or quietly stops overriding. So the same rename goes into SplashBinding, SettingsBinding, GuideItemBinding and RateDialogBinding, and also into HomeItemBinding. HomeItemBinding also needs j changed to containingBinding, m() to executePendingBindings(), and t() renamed, along with its comments. ViewDataBinding itself and any other callers of the old names still need checking. A test should pin down that a fresh LanguageItemBinding reports pending bindings, that executeBindings clears them, and that the root view's R.id.dataBinding tag returns the binding.